The rename result callback in the downloads list is built against our own download wrappers: its own DownloadInfo, ResultCallback, and the Loader and Dispatcher plumbing. The downloads code is moving to the Fetch2 library's types, and this callback has to fit in. It needs to take Fetch2's DownloadInfo and be usable as a Fetch result callback, so a completed rename updates the media store and the list row again. The class also mixes three unrelated roles whose meaning of ref and ref2 depends on which method is called. That makes it hard to read and wrong to reuse.

Right now DownloadCallback implements ResultCallback, TaskCallable and ResultHandler. The rename-result path takes the renamed DownloadInfo, writes its path into MediaStore rows matching the old path, and reports a failure without stopping. It then finds the matching row, swaps in the new info and calls notifyItemChanged. Two other roles share the class. call() casts ref to Loader and ref2 to NetRequest and loads position + 1. invoke() casts both refs to Target and hands them to a Dispatcher. A second constructor taking Targets exists only for the invoke() role, so the class comment has to explain that ref and ref2 change meaning with the entry point.

Since the rest of the downloads code now uses Fetch2, which the neighbouring callbacks show through Func, Status and com.tonyodev.fetch2.database.DownloadInfo, I'm making this class implement only Func. Its single remaining meaning is that ref is the QueryProductParams and ref2 is the old path. I considered keeping the extra interfaces next to Func, but that keeps the overloaded refs and the imports of the old app.dispatch, app.job, app.worker and app.net types. As far as I can tell nothing in the build uses the Loader or Dispatcher roles or the Target constructor. I'll keep their text in an unbuilt record rather than delete it outright, and I still need to check for any remaining callers before they go. Fetch2's DownloadInfo names the field filePath, not path, so the media store update reads that.

The behaviour to keep is that a failed media store update is reported but the list update still runs. A test should rename a completed download and check three things: the media store rows for the old path now carry the new filePath, the adapter row's info is replaced, and that row is notified. A second case should make the content resolver update throw and confirm that the row is still updated.